In the city-loading code of AskTheExpertV2ViewModel, the two concurrent request handles are named result1 and result2. The names don't say which request each one belongs to. Give them names that state their purpose so the merge logic is easier to read and maintain, with no change in behaviour.

The coroutine in viewModelScope starts two requests through asyncStatusRequest before awaiting either, so they run concurrently. One request fills _cities from getAllCity and the other fills _hotCities from getHotCity. The handles are called result1 and result2. That reads as though they hold results, but they are requests that get awaited. The numbers also force a reader to look back to see which is which. Once both are awaited, the code checks that both LiveData values are ApiResult.Success and then merges them. The handles are not used after the awaits. The same kind of numbered naming appears in the adapters and activities elsewhere.

I'll rename the handles to citiesRequest and hotCitiesRequest so each matches the backing field it fills. Both launches must stay ahead of both awaits so the requests still run in parallel, and the success checks and merge stay as they are. This is a pure rename, so I need no new test. Any existing test that both requests are issued and merged only on double success should still pass unchanged.